When a section is built from a section link, its author id and partner status are dropped. When it is built from a Twitter service category, its author id and name are also dropped. As a result, sections cannot show or act on who owns them, or whether they come from a partner. The section should keep this information from both sources.

Section has two paths that copy incoming data into sectionData. The section-link path copies remoteId, unreadRemoteId, feedType, sectionTitle, subtitle, image, isPrivate and featured. The Twitter-service path sets the title from the id, the image from service.imageUrl, the service string "twitter", and isPrivate false. Neither path carries author information, and the link path ignores partner status. The model fields are now being added, authorId and partner on SectionLink and authorId and authorName on Category, so the copying is the missing piece.

I assign the new values right next to the similar field assignments in each path, rather than adding a separate setter. Whatever later reads sectionData.authorId, authorName or partner will then see them straight after construction. The sectionData holder probably needs these fields if it lacks them, so I should check it. Null author values should pass through unchanged. A test should build a Section from each source and check that author id, author name where the source has one, and partner end up in sectionData.